Two time helpers give wrong results. The millisecond offset from the default zone can come back in the wrong unit, depending on which offset helper ran first since the last reset. The ISO-style full date in `fullDate3()` shows afternoon times on a 12-hour clock, so 15:00 becomes 03, with no AM/PM marker. Both values should always be correct.

`gmtMillisecond()` caches its result in the static `gmt` field and computes it only while `gmt` is -1. `gmt` is declared above this method, and `clear()` resets it, so another getter probably fills the same field with the offset in a different unit. Whichever getter runs first after `clear()` then decides what the other returns. If the other getter runs first, `gmtMillisecond()` returns its number and never computes milliseconds. The way out is to give the millisecond offset its own static field, with -1 meaning "not yet computed", and reset it in `clear()` next to `gmt`. Converting between the two units in place would still make one getter depend on the other's cache and on which ran first. A caveat remains: an offset that really equals -1 ms would be recomputed on every call, which is harmless.

In `fullDate3()` the pattern uses `hh`, which is the 12-hour field. With a literal `'Z'` and no AM/PM marker, the output is ambiguous. Switching to `HH` gives 0–23.

Tests should call the other offset getter first, then `gmtMillisecond()`, and check the result matches `TimeZone.getDefault().getOffset(...)`. Another test should format a 15:00 instant with `fullDate3()` and expect "T15".